The aspect that watches `java.util.Random` and its subclasses for the OverrideNext property does not work. Its pointcut expressions are not valid, and its pointcut and advice names do not match the names that other pointcuts and advice use to refer to them. So it cannot be woven, and no event fires when a Random subtype is initialized. It should load cleanly and report the static initialization of each such class, just as the Runnable aspect is meant to.

Right now the common pointcut uses `adviceexecution(* *)`, but `adviceexecution` takes no pattern. The static-init pointcut uses `staticinitialization(java.util.Random+.<clinit>())`, but that designator expects a type pattern, not a method signature. The method names are also a problem. The static-init pointcut refers to `MOP_CommonPointCut()`, and the `@After` advice refers to `Random_OverrideNext_staticinit()`. Yet the methods carrying those pointcuts have unclear `ajc$pointcut$$…` names, so neither reference resolves. I expect the weaver rejects the aspect at the first of these errors.

I will fix the two expressions to `!adviceexecution()` and `staticinitialization(java.util.Random+)`. I will also rename the pointcut methods to the names that are already referenced. I could instead leave the odd names and point the references at them. I'm not doing that, because the names are unreadable, and the Runnable aspect's pointcut methods already have plain names. The advice method gets a plain name too, `Random_OverrideNext_staticinitAdvice`. Nothing refers to it by name, but it should match the Runnable counterpart. The Runnable aspect needs the same two expression fixes and the same advice rename.

The advice body does not change. It still passes the static part, the enclosing static part and the signature of the class being initialized to `Random_OverrideNext_staticinitEvent`. A test should load a fresh `Random` subclass and check that exactly one event fires, carrying that class's signature. It should also check that monitor types implementing `RVMObject` and advice execution produce no event.